The ComposeBlock that FormContent2 builds for the full-screen dialog receives the session as a plain session manager. ComposeBlock expects a TontineViewModel, and several call sites elsewhere have the same mismatch, so the code does not type-check. The goal is for these call sites to compile and run against the tontine view-model type that their callees expect.

In FormContent2, the branch that shows UiComponentsKt.FullScreenDialog creates a new ComposeBlock and passes it country, state, session, textValue, context, query and onSelect. Every argument except session is already cast to its expected type. The session value is probably typed as an AppSessionManager, while the ComposeBlock constructor expects a TontineViewModel, so this argument does not match.

The same mismatch shows up across the project. verifyPin, drawTontineCard, DrawerContent, SettingsContent and other callees now take a TontineViewModel. Some constructors, such as HomeItemRenderer and ActionRunnable, instead take an AppSessionManager and cast it internally. At this site I am adding an explicit (TontineViewModel) cast on session to match the casts already applied to the other arguments. That is less invasive than retyping the enclosing field. The cast only holds if the runtime object really is a TontineViewModel, and I probably still need to confirm that. A test should open this dialog and check that it renders without a ClassCastException.